The storage permission dialog's negative-button handler checks the read and write storage permissions through an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission check. It should use the normal public call, so that the click handler reads clearly and works against the real library.

Today, when the negative button of the storage permission dialog is clicked, `onButtonClick` gets the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states by calling `androidx.core.content.a_2.a` with the fragment's activity. It asks again only when both are not granted. The name `a_2.a` is unclear and is not part of the public AndroidX surface. The intended call is `ContextCompat.checkSelfPermission(Context, String)`, which returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. That is exactly what the comparisons below it already expect, so swapping the call keeps the logic the same.

I'm leaving the both-denied condition as it is. If either permission is granted, the click still does nothing, as the existing comment says. This is a naming fix, not a behaviour change. The same cleanup is happening across the Glide call sites and the camera fragment, so this file belongs with that. A check worth doing: with both permissions denied the dialog re-requests, and with only one granted it stays idle.